The panel and tooltip setup helpers use names that don't match what they do. The three images handed to createFrontPanel and createBackPanel are called background, topImage and bottomImage. PanelBuilder calls the same slots bottomImage, backgroundImage and topImage. Nobody can tell which image is the base layer, the toggled layer or the overlay. configureTooltips takes its colours in a different order from the colour scheme it builds, which makes it easy to mix up line, text and background colours. Callers need consistent, honest names and orders.

Today FrameBase.createFrontPanel and createBackPanel take (background, topImage, bottomImage) and pass them in that order to PanelBuilder. PanelBuilder's constructor names those slots bottomImage, backgroundImage and topImage, then hands them to SizedImages. So the caller's "topImage" lands in PanelBuilder's "backgroundImage". The runtime order is fine, but every name along the chain disagrees. I'll name the three roles once, as background, toggledBackground and foreground, and use them in both FrameBase methods and the PanelBuilder constructor. The argument order stays the same, so panel rendering doesn't change. No caller needs a new argument order for the panels.

configureTooltips is different. It takes (background, lineColor, text) and builds ColorScheme(background, lineColor, text). I'll make the parameter order and the ColorScheme call both read (lineColor, text, background). This does not change behaviour. Every caller passes colours by position, so no call site needs reordering to keep today's result, and I need to check ColorScheme's constructor really expects line, text, background first. A test should check that a tooltip built through configureTooltips ends up with the right background, line and text colours. Another test should check that a panel's SizedImages holds the base, toggled and foreground images in the slots their names promise.